When a formation splits its monsters into several waves, those waves ignore the formation's requested start time, so everything spawns as if the formation began at zero. Each wave should be offset by that start time so that scheduled formations appear when they are meant to.

The wave-splitting code feeds oneForm and gooseForm with startTime alone. startTime is the relative offset of each wave, computed as waveNow times SIG_FORM_TIME for the five-monster waves or waveNow times 600 for the goose groups. The formTime value, probably the formation's base time passed in by the caller, never reaches the spawn calls. A formation scheduled later in a stage therefore spawns its first wave at time zero. I will pass formTime+startTime into both helpers, both inside the loop and for the final partial wave.

I am leaving the return values as they are. startTime+SIG_FORM_TIME and startTime+SIG_FORM_TIME*5/2 describe the formation's duration, and the comment's example of returning 1800 for 12 monsters reads as a relative length. Adding formTime there would probably double-count it wherever callers sum durations, but those callers still need a look. A test should check that with a nonzero formTime and nums above the group size, every wave spawns at formTime plus its offset. It should also check that the returned value is unchanged. With formTime zero, behaviour stays the same.